The addresses test only proves the newly saved address exists by deleting the first row and expecting the new one to appear below it, which depends on it sitting past the screen's edge. It should confirm the new address shows in the list right after saving, then delete that exact row and confirm only the older address remains.

Right now, after the SMS confirmation, the test checks only for "AddressListFragment". It then taps "txt_delete_address" and answers "Evet". Since that tap probably hits the first matching view, it deletes the first row, the Moda address. The test then expects "Bağdat Cad. No: 5" to be on screen and Moda to be gone. That only works if the new address is hidden below the edge until the first row goes away, as the comment says. It is a layout accident, not a check of the save. I want the list to show both the fragment and "Bağdat Cad. No: 5" straight after confirming. Then I delete the row that holds the new address, so the test covers add and delete for the same item.

Tapping by id probably can't pick a particular row. So I look up the RecyclerView through d.find("list"), take child 1 (the second row, the new address), and call performClick on its "R.id.txt_delete_address". That needs an import of R. I settle for 1000 ms so the confirm dialog can appear before tapping "Evet". Afterwards the screen should still contain "Moda Cad. No: 1 D: 2" and no longer contain "Bağdat Cad. No: 5". This pins down that the right row was deleted and the other one was left in place.